Category keys such as "FOOD", "BEAUTY", "SHOPPING" and "LEISURE" are written as raw string literals in several views: the activity fragment, the filters dialog and the map markers. A typo would fail silently, and renaming a key means hunting down every copy. These keys should come from one shared definition.

Right now MyActivityFragment reads the category from its arguments and compares it with the literals "FOOD" and "BEAUTY". FOOD swaps in the bookings and orders background images, and BEAUTY picks the beauty bookings label. FiltersSelectionDialog builds both the localized names and the mList keys from the same literals. MapFragment switches on commerce.getCategory() with string cases to choose marker icons. Nothing ties these copies together, so one misspelling would quietly drop into the default branch.

The Category class in model.constants already wraps a key and localizes it with getLocaleValue. It is the natural home for public static final String constants for each key, so I am not adding a separate constants file or an enum. The constants must be compile-time constants, because MapFragment uses them as switch case labels. I also keep category.equals(...) called on the argument value, so the null behaviour does not change.

Other files probably use the same literals and still need checking. A test should confirm that FOOD still gets its images and BEAUTY its label, that map icons still map correctly, and that the dialog's names and keys stay in the same order.